In the update checker's download-complete handler, one downloaded APK path becomes a new File object three separate times: for the MD5 check, the delete on failure, and the install. Tidy this so the handler refers to a single file object. Keep the behaviour exactly as it is, so the verify, delete and install flow reads clearly.

When the download finishes, the handler builds savePath from StoragePaths.getDownloadDir() and fileName. It then calls new File(savePath) separately for Md5Utils.getFileMd5, for delete() when the hash is missing or does not match, and for ApkInstaller.install. These all point at the same path, so the repetition is only noise. It also invites drift if one of them is ever edited on its own. I create one local apkFile right after computing savePath and use it in all three places.

Behaviour stays the same. A null md5 or a case-insensitive mismatch still deletes the file, shows the "安装包校验失败" toast and returns. A match still installs, dismisses updateDialog and calls System.exit(0). A File object only wraps a path and is not tied to what is on disk, so reusing one costs nothing. Nothing outside this block needs to change. A test only needs to confirm that a mismatched hash still deletes the file and a matching one still reaches install.